The shared utility class does not build as it is. Uncaught coroutine exceptions are meant to be passed to every registered coroutine exception handler, but the loop asks for an instance lookup that does not exist and declares its element with an unrelated type. The screen height and width helpers also call a tablet check that the slimmed-down device helper class no longer offers. Both need to build and work again, with unchanged behaviour for callers.

Right now handleUncaughtException walks over CoroutineExceptionHandler.getInstance(), types each element as Globals, and the file never imports CoroutineExceptionHandler, so this cannot compile. The intent is clear from the comment: call every registered handler. Those handlers are registered as services, so I look them up with ServiceLoader.load, passing CoroutineExceptionHandler's own class loader rather than the thread context loader. On Android the thread context loader is probably not the app's loader, so the explicit loader is the more dependable choice. The per-handler body stays as it is: each handler still runs even when an earlier one throws, and a failure still goes to the current thread's uncaught-exception handler. One edge case is that ServiceLoader creates new provider instances on every call. That is acceptable for a path that only runs on crashes. With zero registered handlers the loop simply does nothing.

DeviceUtils is now a small Java class with the magic version, the minors-mode state and the location helpers, and it has no isTablet(). getScreenHeight and getScreenWidth therefore read DeviceEnv.isTablet. I still need to confirm that this property exists and is set before the first screen-size call, because the cached value is decided on that first call. Any other caller of DeviceUtils.isTablet() elsewhere needs the same update. A test should register a fake handler and check that it receives the context and the exception. A second test should check that the tablet flag selects the cache the helpers fill.